The saved-posts view model still uses its own names for paging and data access: its page counter, its repository and calls, its mapper method, and its "more pages" setter. Those names no longer match what the other list view models, the shared base class, the saved-post use case and the post mapper now use. The saved-posts screen should follow the same naming as its sibling view models and still build and page exactly as it does today.

Today the fetch routine bumps `pageNumber` on load-more. Otherwise it resets `pageNumber` to 1 and adds an initial stream from `savedPostsRepository.fetchInitial()`, mapped through `postMapper.fromModel` to its posts, which calls `setPaginationState(2, false)`. It always adds a paged stream from `savedPostsRepository.fetchPage(pageNumber)` that calls `setPaginationState(2, posts.size == 20)`. `getPaginationId` returns `pageNumber`. The same rename is going through the other view models, where `setLoadMoreState` and `updateScrollState` become `setHasMore` and `emitScrollState`, and fields get the `m` prefix. So this class has to move with them. The page counter becomes `mCurrentPage`, and data comes from `mSavePostUseCase` through `getCached()` and `fetchPage`. Mapping goes through `postMapper.convert`, and the more-pages flag goes through `setHasMore`. I'd rather rename outright than keep thin wrappers under the old names, because wrappers would leave two names for one idea.

This is purely a rename, so behaviour must not shift. Page 1 on a fresh fetch and +1 on load-more stay as they are. The counter still changes before the early return when `disposables` is null, and I'll update that comment to name the new field. The 20-item threshold and the constant 2 passed to the setter stay as they are. Any declarations or constructor parameters for the renamed fields and use case probably need checking elsewhere in the class. A test should pin down that a first fetch requests page 1 and a load-more requests page 2. It should also check that `getPaginationId` reports that page, that a page of exactly 20 posts leaves more-pages on, and that a shorter page turns it off.